The group database callables still return a project-local unit type from common and take their transaction listener from the persistence package. The rest of the group data layer is moving to Kotlin's Unit and the storage package's listener. GroupWriteCallable should follow, so callers from Kotlin get a plain Unit and the module resolves against one set of types.

GroupWriteCallable picks a write by its kind field and runs the chosen adapter inside a transaction on the DAO's database, which it casts to SpinnerModelListener. Both perform() and call() build their return value from UnitValue.INSTANCE. Kotlin callers such as the suspend helpers in GroupManager probably treat the result as Unit anyway. The sibling callables, GroupUpdateCallable and CallableTask, are switching to kotlin.Unit, and the schedule adapter to storage.SpinnerModelListener, in the same pass. If this class is left behind, the module mixes two unit types and two listener types. Once the old ones go away, that mix is likely to break the build.

I am swapping imports and types only. Every transaction call, the casts, the dispatch on kind and the return paths stay as they are. A Java-side alias or shim kept in common would only keep the duplication alive. I still need to check that storage.SpinnerModelListener has beginTransaction, setTransactionSuccessful and endTransaction, and that the dao.database casts still hold. A test should call call() for each kind and assert that it returns Unit.INSTANCE and performs the single write.